Opening the sort sheet in shop search results and then rotating the screen, or returning after the process is restored, breaks the search screen. The sort sheet should simply close in that case while the search results stay open and usable.

Today SortBottomSheet can only be built with a sort-selected listener, which the opening screen passes in. When the fragment manager re-creates a sheet that was showing, after a rotation or a process restore, it needs a public constructor with no arguments. There is none, so the restore probably fails and takes the search screen down. Even if the sheet could be rebuilt, the listener is a callback held in memory and is not saved in the bundle, so a restored sheet would have nobody to report a choice to.

I could have the parent fragment find the restored sheet and hand it a new listener. That adds wiring in another class for a sheet the user can reopen with one tap, so I choose to close it instead. I add a no-argument constructor that passes a listener that does nothing. In onCreate, when the saved bundle is non-null, the sheet calls dismiss. A sheet created fresh gets a null bundle, so normal opening does not change. The test should open the sheet from the search screen, recreate the activity, and check two things: no SortBottomSheet is left among the child fragments, and the activity is not finishing.